The test asset used by the audio playback and ringtone tests has a name, issue5_tone.ogg, that points at an old issue number and says nothing about its content. Give the tests an asset whose name says what the tone is, so the tests read clearly.

In AudioServiceTest, playsAnAssetTrackPausesResumesAndStops builds a playlist from the asset "issue5_tone.ogg". It checks that the service reports a 1000 ms duration and that both the now-playing text and the notification title read "Track issue5_tone.ogg". SetRingtoneServiceTest opens the same asset to compare its bytes with the ringtone written through the content resolver. The name ties the fixture to an old issue instead of describing the sound, so I'm giving it the content-based name tone_440.ogg.

The asset file itself probably needs to be renamed too, and I still need to check that it really is a 440 Hz tone of about one second, because the duration assertion depends on that. Everything that expects the name has to change together: the playlist entry, both title assertions in this test, the AudioItem and the assets open call in the ringtone test. Nothing else should change, so the existing assertions stay the same apart from the name they check.